The SDK's shared network client is named HttpClient2, which suggests a leftover or second version. It should go by the plain name HttpClient everywhere it is used, so the code reads cleanly and callers aren't confused about which client to use.

Right now ChannelUtils imports com.velraria.sdk.HttpClient2 and calls HttpClient2.getInstance().post(...) for the channel role-up request, passing signParams, a SignRequestCallback and true. The class itself is a double-checked-locking singleton with a fixed thread pool and a main-thread Handler. The "2" suffix carries no meaning. I'm renaming the class to HttpClient rather than adding a wrapper or alias. A second type would leave two names for the same thing, which is the confusion I'm trying to remove.

Since the class name changes, every reference has to change with it. That covers the import and call here, and the call sites in N7277SDK, N7277Game and PayManager. It also covers the Callback implementations, such as SignRequestCallback, LoginRequestCallback, InitGameRequestCallback and OnlineRequestCallback, which implement HttpClient2.Callback. Other files are probably affected too, so I'll search for any remaining HttpClient2 mention and make sure there isn't already another HttpClient type in scope. Behaviour should not change. The best check is that everything compiles and that the channel role-up request still reaches its callback the same way as before.